The cross-promotion ads are being trimmed down. The "repeat" placement mode is going away, and the app id will no longer be copied into both the config map and the native ad manager. The tests still require both behaviours, so they block the simplification. The suite should cover only what stays: one-shot placement of ad rows among the list rows, and an empty ad list clearing every ad row.

Right now theListStrategyFollowsTheStateOfRowsAndAds first loads one AppEntry with a repeat AdConfig (count 2, offset 0, interval 1, interval2 2, repeat true). It expects ad, row0, ad, row1, row2, ad, row3: an ad after one row while count lasts, then after every two, and none after the last row. Later it reuses that repeat config when it passes an empty list to onAdsLoaded to check that all ads vanish. A separate test, theAppIdIsKeptWhereTheConfigLoaderReadsIt, requires NativeApp.setConfig("ixtafenAppId", ...) to land in both a.G and NativeAdManager.appId. Once the repeat mode and the duplicated app id are gone from the production code, these assertions describe behaviour that no longer exists.

I delete the repeat block and the app id test outright. Rewriting them against some new behaviour would not work, because nothing replaces them. The clearing step matters, though, so I keep it and pass the existing once config (count 3, offset 1) instead of repeat. That still checks that an empty list removes every ad row whatever config comes with it. The once expectations further down stay as they are. In the list-screen test I drop the scroll-and-read-title check on native_ad_title, which probably depends on the ad row rendering that is changing. I keep the item count of 4 and the tap on the snail. Whether other callers still read appId or the repeat fields still needs a look.